The test helper that builds clips for the media tests always produces 25 fps video. Because of that, no test can check what happens when clips with different frame rates are combined, for example whether the side-by-side output keeps 30 fps. Tests need to be able to pick the frame rate.

At the moment, makeClip runs ffmpeg with a lavfi testsrc input at a fixed "rate=25" and gives that the requested size and length, along with a 440 Hz sine tone. The side-by-side combine test needs one input at 30 fps and the other at 25 fps. It then has to check that the stacked output's r_frame_rate comes out as "30/1". With the rate hard-coded, the helper cannot produce that second clip.

I'll add an overload that takes an int rate and puts it into the testsrc spec. The existing three-argument makeClip will delegate with 25, so current callers behave the same, and I'll note the 25 fps default in its doc comment. A boolean or an enum would be too narrow for this. The rest of the command stays as it is: libx264, yuv420p, aac and -shortest. In FramePickerActivityTest, I'll rebuild "second.mp4" in the cache dir at 30 fps, 320x240, and 3 s. Then I'll assert the output frame rate next to the size and duration checks that are already there.